After a PK match, when the player closes the prize box, the level-up screen should follow whenever the closed box reports a level-up. The check reads the wrong flag on the level info, so a real upgrade may not lead to the level-up screen.

In PkResultFragment, the onClosed callback receives an IntegralLevel. When it is non-null and its level-up flag is true, the callback creates a LevelUpgradeFragment with no animation and hands it the level info. Otherwise the result screen stands alone. The condition reads integralLevel.isLevelUp, but the flag I should be reading on IntegralLevel is isUpgrade. Probably isLevelUp is stale or never set where the box reports an upgrade, so the branch is not taken when it should be. I still need to confirm how IntegralLevel fills isUpgrade, and whether anything else reads isLevelUp.

The fix is to test isUpgrade in place of isLevelUp and keep the null guard, so a null level still ends at the result screen. I won't add a second check or a fallback to the old field, because that would keep two flags meaning the same thing. A test should close the box three ways: with isUpgrade true (the upgrade screen appears with this level info), with it false, and with a null level (in both of these, no upgrade screen appears).